The find-dialog fragment for editing a selection still shows a title bar, even though its view setup asks for a no-title style. The request to hide the title comes too late to take effect. The dialog should appear without a title area, like the other compact dialogs.

Right now `initView()` calls `setStyle(STYLE_NO_TITLE, 0)`. Going by its name and by the comment about throttling taps, that method is probably where the view gets set up and listeners get wired. For a DialogFragment, `setStyle` only takes effect if it is called before the dialog is created, and the dialog is created in `onCreateDialog`. By the time the view is being built, that dialog already exists, so the no-title flag does nothing and the window keeps its title bar. That timing is the whole bug.

The fix is to override `onCreate`, call super first, then call `setStyle(STYLE_NO_TITLE, 0)`, and remove the call from `initView()`. I could instead request the feature on the dialog's window, but `setStyle` in `onCreate` is the supported path and keeps the theme argument at 0, which means the default. I still need to check how `BaseDialogFragment` orders its own lifecycle, so nothing there overrides the style. A test should open the dialog and assert that no title view is present, including after a configuration change recreates the fragment.